Several local variables in the Bukkit plugin class carry names that are misleading or meaningless. In tab completion for "setcode" the looked-up player is called `hint`. Other locals carry numeric suffixes such as `baselineHours1`, `timeoutMs2` and `timeoutMs3`, or cryptic short forms like `cp`, `cur` and `enhancedMessage`. The Velocity side has a local `server` that shadows the plugin's `server` field. Reading and maintaining this code is harder than it should be. Give these locals clear, descriptive names that say what they hold and end the shadowing. Runtime behaviour must stay exactly the same.

The Bukkit class has accumulated locals whose names say little. In the three-argument "setcode" branch of tab completion, the player resolved from args[1] is stored in `hint`. That player is really the target whose current code gets suggested. In the PlaN baseline debug log, the hours value is `baselineHours1`. In the milestone logic, the code-specific rewards path is `cp`. In the referral processing method, the outgoing PROCESS_REFERRAL string is `enhancedMessage`, though nothing about it is enhanced. In the admin subcommands, "testcleanup" uses `timeoutMs2` and `cur`, and the referinfo case uses `timeoutMs3`. The numeric suffixes look like they were added so names would not collide across switch cases. It is unclear why, and I don't want to guess.

My plan is a pure rename. The new names are `target`, `baselineHours`, `codeRewardsPath`, `message`, `timeoutMs`, `referrerCount` and `referinfoTimeoutMs`. Each rename has to be applied to every use in its scope. In "testcleanup" that means the `now - lastSeen >= timeoutMs` comparison and both the read and the write of the decremented referral count. In referinfo it means the "Will be cleaned" check `lastSeen != -1 && agoMs >= referinfoTimeoutMs`. Conditions and arithmetic stay exactly as they are.

The main risk with renames inside a switch is that case labels do not open their own scopes. Locals declared in one case are visible in later cases of the same switch block. Calling the referinfo timeout plain `timeoutMs` would probably clash with the one in "testcleanup", which is why I give it a distinct, meaningful name rather than a number. I also need to check that no other case of this switch already declares `timeoutMs`, and that `message` and `target` don't collide with anything in their methods. The compiler will catch any collision. A wider restructure, such as pulling each case into its own method or block, would fix the scoping properly. That is a bigger, riskier change than this cleanup warrants.

The Velocity class has a real readability hazard. In the milestone-check and give-rewards paths, a local `RegisteredServer server` shadows the proxy `server` field. That forces `this.server.getServer(...)` on the right-hand side. Renaming the local to `targetServer` lets the lookup read `server.getServer(serverName)` and resolve to the field naturally. The local is used in the null check and in `sendMessageToServer`, so all of those references change too. Shadowing the field is exactly the kind of thing that causes a later edit to call the wrong object, so it belongs in the same sweep.

Edge cases are limited because nothing semantic moves. The one thing to guard is an incomplete rename: a leftover reference to an old name that compiles because a same-named variable exists in an enclosing or sibling scope. For each renamed identifier I'll search for the old name and confirm it no longer appears where it was used.

For testing, the compile is the main gate. Beyond that, I'll check a few behaviours stay the same. Tab completion for "setcode <player>" still suggests that player's current code when the prefix matches. "testcleanup" still decrements the referrer count only when it is above zero and removes referrals whose inactivity is at or past the timeout. Referinfo still reports "YES" only when lastSeen is not -1 and the elapsed time meets the timeout. The PROCESS_REFERRAL message sent to Velocity keeps the same colon-separated fields in the same order. On the proxy side, milestone and reward messages still reach the named server and are still dropped when that server is not enabled or cannot be found.